The order detail screen reads values off the order detail response under names that do not match what it shows: the subtotal comes from a field called quantity and shipping time from waybill. This makes the screen's binding hard to follow. The screen should read each value under a name that matches its role, without changing what it displays.

Right now `OrderDetail` exposes only the names its constructor takes. The binder uses them for unrelated purposes. It reads `statusDetail` for the status line and `waybill` for the shipping time. It formats `quantity` as the subtotal and `total` as the shipping cost. It uses `serviceFee` and `paymentId` as the voucher and saldo visibility flags. Every one of these reads is correct in value but misleading to anyone maintaining the screen.

Renaming the constructor parameters or the existing fields would be a wider change. Other code probably depends on the current names, and how the response gets populated still needs a look. So I'm leaving those fields as they are. I'll add parallel final fields that the constructor assigns from the same arguments. They are `statusText`, `shippingTime`, `cancelReason`, `autoCancelTime`, `subtotal`, `shippingCost`, `hasVoucher`, `hasSaldo` and `cancelledBy`, plus `voucher` from `shippingInfo` and `reward` from `productPreview`. The binder then switches to these names.

Because each new field holds exactly the same value as its source, what the screen displays should not change. That includes the existing "-" fallback for an empty shipping time and the rule that only a value of exactly 1 shows the voucher or saldo rows. A test should check that each new field equals its source constructor argument. It should also check that the bound texts and visibilities match what the screen showed before. Any remaining readers of the old names for these purposes still need a look.